The MainActivityTest suite checks the "Wi-Fi off" screen state with the same four assertions repeated in two tests: label text, label colour, and both icons having no animation. The copies can drift, and any later change to that expected state must be made in every spot. Make this check a single shared piece so every test verifies it the same way, without changing what the tests check.

Two tests in MainActivityTest end by asserting the same four things. One test also checks textView3 and shows "..." in textView6 and ipAdressTextView; the other turns the toggle off and checks that wifi.isWifiEnabled() is false. The four shared assertions are: textView8 reads "Wi-Fi OFF", its current text colour equals color(R.color.app6), and imageView3 and imageView both return null from getAnimation(). The block is copied word for word. If the off label or its colour changes, both copies must be edited, and missing one would leave the tests checking different things.

I am moving the four assertions into one private helper inside the test class, next to the existing color and view helpers, and calling it at the end of both tests. The assertions keep their order and their values, and each test keeps its own checks, so the tests behave the same. I considered a JUnit rule or an @After hook, but not every test ends in the off state, so an explicit call at each site is clearer. The helper uses the activity field and the view and color helpers already in the class, so no setup or other files need to change. Running the suite before and after should give the same pass and fail results.